The bill list screens can crash while a bill load is still in flight. If the user leaves the screen, or the fragment is detached before the server answers, the background request and its UI callback still ask the fragment for its activity. By then the fragment no longer has one. A success response with status 1 but no data list also crashes instead of showing the fail panel. Both the all-bills and my-bills tabs need to survive these cases.

Today the load starts a plain Thread. It calls getActivity() from that thread to pass a context to HotelHttpTool.getBills. When the request returns it calls getActivity().runOnUiThread, and inside that runnable it calls getActivity() again, both for isFinishing() and for the BillAdapter. Each of those calls happens later than the click. Once the fragment is detached, getActivity() returns null and one of these calls throws. My fix is to read the activity once on the UI thread, right after the loading dialog is shown, into a final local. Every later use goes through that reference. I prefer this to sprinkling isAdded() or null checks around each getActivity() call: it takes one getActivity() call instead of several, and the dialog is still dismissed through the same captured activity. The success test also only checks result != null and status == 1, then calls result.data.size(). A status-1 reply with null data throws, so I add data != null to the condition, and that case falls through to the fail path the comment already describes.

The views this touches, emptyLayout, failLayout and billListView, are still written after detachment. That probably doesn't crash, but it still needs a look. MyBillFragment has the same pattern and gets the same treatment. A test should cover three things: detaching the fragment before getBills returns causes no exception; a status-1 response with null data shows the fail panel; and an empty list still shows the empty panel.